PictureTypeSelectListener, which handles picks from the add-media bottom sheet in PictureFragment, implements an interface named only a.t.a.j.g.b_2.e_2.a_2, through a method called a. That is hard to read and does not match the other bottom-sheet listeners. It should implement the QMUI bottom-sheet item-click listener by its readable name, with the same behaviour.

Right now PictureTypeSelectListener implements a.t.a.j.g.b_2.e_2.a_2 and overrides a(a.t.a.j.g.b_2, View, int, String). What that type actually is stays unclear. The matching listeners for record type, dial phone, photo source and satellite picking are all moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick(QMUIBottomSheet, View, int, String). This class needs the same switch, or the builders passing it to the sheet will stop compiling once the old type is gone. The parameter list keeps its shape, so the body stays as it is: the null check on data and the dispatch by tag don't change. I'm using fully qualified names, as ChoiceDialogItemListener and PhotoSourceListener do, rather than adding an import. That keeps this file's edit to the two declarations.

I still need to check the call site in PictureFragment or MediaItemClickListener. Whatever registers this listener has to hand it to the QMUI builder, and nothing may still call a(...) directly. A test should check the existing paths. A null or unknown tag should only dismiss the sheet, and each known tag should trigger the same action as before through onClick.